The home screen still gets its dependencies through the old service-locator chain: casting to a secondary component and walking into session, login and settings sub-components. It also uses separate holder classes for the booking session and the seed cookie. Those access paths are being consolidated, so the screen should use the single app component for the session manager, login store and hello store. Behaviour must not change: rate-app prompting, attribution, referrer and PPC reporting, the hello refresh check, and clearing a stale booking should all work exactly as today.

Today the activity reaches almost everything through `((AppComponent2) ServiceLocator.Companion.get(this))` followed by a sub-component: `getSessionComponent().getSpManager()` for preferences, `getLoginComponent().sessionManager` for the session, `getLoginState()` for login, and `getSettingsComponent().helloStore` for hello. Seeds for attribution come from `SeedCookie.Companion.getSeedFromCookie(...cookies.getSeedIdCookie())`. The booking held in memory is cleared through `BookingSessionHolder`. Each of these is an indirect path into state that now has one owner, so this file has to move to the consolidated accessors in the same step as the code they point at.

I am taking the direct route: `AppComponent.get(context)` with `getSessionManager()`, `loginModule().getLoginStore()` and `helloModule().getHelloStore()`. I am not wrapping the old `AppComponent2` calls in a compatibility layer. A shim would keep two routes to the same objects alive, and this activity is the place that most needs to read plainly. Because the session manager is now the `SPManager` itself, the `sessionManager` field changes type to `SPManager`. It and `spManager` both end up holding what `getSessionManager()` returns. I am keeping both fields for now and will probably fold them together later, after I check who reads `sessionManager` from outside.

The smaller renames go with this. `getTripFeedback()` becomes `getTripFeedbacks()`. The seed lookup moves onto `SessionCookieManager.Companion`, and the cookie is read straight off the manager instead of through `cookies`. `AppDatabase.Companion.INSTANCE` becomes plain `AppDatabase.Companion`. Booking-session persistence moves to `AppState`, and `saveBookingSessionData` replaces `BookingSessionHolder.save`. The activity still calls `ServiceLocator.Companion.appComponent = null` when it resets cached components. That reset stays, so the import stays too, but I need to confirm that it still invalidates whatever `AppComponent.get` caches. Otherwise the reset quietly stops doing anything.

Some edge cases need to behave exactly as before. The rate-app check looks only at the last feedback entry and skips the dialog when the list is null or empty or that entry's face answer is below 4. The renamed getter must return the same list in the same order. In the referrer path, a null country of residence still falls back to "a0". The booking clear still runs only when `i != 2`, still checks both `AppState.get(this)` and its `booking` for null, and still saves only when something was actually cleared. `AppState.get` is called several times in that block. That is fine as long as it returns the same instance each time, which I should verify. The hello refresh check still decides between `handleHelloTimeout()` and `initialise()`, and it relies on the new hello store returning the same possibly-null value.

Other code needs a look as well. Any remaining callers of `BookingSessionHolder`, `SeedCookie`, `SessionManager`, `LoginState` and the `AppComponent2` sub-component getters will have to move over. The imports here shrink to match: `BookingSessionHolder`, `SeedCookie` and `SessionManager` are dropped, and `LoginState` is replaced by `LoginStore`.

For tests, I want to pin down the following. The rate-app prompt appears when the last feedback scores 4 or more and is suppressed when it scores lower, even if earlier entries scored higher. The affiliate, referrer and PPC requests carry the seed taken from the cookie manager, and the referrer request uses "a0" when there is no country. The in-memory booking is nulled and persisted when `i != 2`, and left untouched when `i` is 2 or there is no booking. A stale hello routes to the timeout path.